The test for coming back to a screen after it has been stopped does not follow the lifecycle Android really uses when a stopped activity returns. It should drive the same return path the platform does, so that the test checks that the screen binds the audio cache again and marks the streaming track.

Right now the test stops the first screen and then brings it back with pause().stop().start().resume(). On a real device, an activity that was stopped comes back through onRestart before onStart. Calling start() directly after stop() skips that step. So the scenario "coming back, the screen binds the cache again" is not what a user actually triggers. If the screen, or code it depends on, rebinds or refreshes anything in onRestart, the test never exercises it. It could also pass or fail for reasons that do not match production. The controller already offers restart(), which probably runs the restart step and then start, so I use that in place of start() and leave the rest of the chain alone.

The assertions stay the same. The host waits until cache.getItem(uri).state is CacheItem.CacheState.STREAMING, and the context menu for entry 1 offers delete download, pause, stop and restart. What this pins down is that, after a realistic return, the screen binds the cache again and reflects the streaming state. No other file needs to change.